The accounting options give no place to set the ledger accounts used when a CT-e is posted. As a result, saving a CT-e cannot book its value receivable in the books. The same gap exists for the NFC-e tax debit and credit accounts and for the cost-of-goods-sold account. I want each of these accounts to be configurable per company group. Then a CT-e whose fiscal model is set to post should get its own accounting batch, holding one entry for the amount receivable between the configured CT-e accounts. A CT-e whose model does not post should get no batch.

`OpcoesContabeis` today holds posting switches and settings such as `nfceContabilizarControleCaixas`, `alterarCentroResultadoLanc` and the `impostosRetidos` list. It holds no `PlanoConta` reference for CT-e postings, NFC-e taxes or the cost of products sold. Any code that wants to post a CT-e therefore has no group-level accounts to read. `Cte` itself has a `planoContaDevedor`, but that is a per-document field, not a default the posting can rely on. So the CT-e posting has nothing fixed to debit or credit.

I will add five lazy `@ManyToOne` associations to `PlanoConta`, each with its own join column and a plain getter and setter:
- `nfcePlanoContaImpostoDeb` and `nfcePlanoContaImpostoCred` for NFC-e taxes
- `ctePlanoContaDeb` for the taker's receivable, which is debited
- `ctePlanoContaCred` for freight revenue, which is credited
- `planoContaCustoProdVendido` for the cost of products sold

I considered a child collection like `impostosRetidos`, but each purpose needs exactly one account, so single references are simpler. They also match how the other entities take accounts, as `ModeloRpsEmpresa` now does with its debit and credit pair. The fetch is lazy, so anything reading these accounts outside an open session has to load them inside a transaction.

The entity change alone does nothing. The table needs the five new columns through the project's schema migration, which still needs a look. `Cte` needs a `loteContabil` association that cascades, so the batch is saved with the document. The CT-e save path in `CteService.salvarCte` must then build that batch when the fiscal model's `opcaoContabilizacao` says to post. One edge case is when the options exist but either CT-e account is empty. How the service should react to that probably deserves a deliberate decision, rather than letting it write an entry with a null account. The accounting-options screen will also need fields for these accounts, which is worth checking.

The test should log in and fetch the group's options, creating them if none are found. If either CT-e account is missing, it should set both and save. It then saves a CT-e with a posting model and a value receivable of 500. It should check that the batch holds exactly one entry, whose debit and credit are the configured CT-e accounts and whose value is 500. It should also save a CT-e whose model does not post and check that no batch is attached.